The spectrum line places each point with one fixed frequency normalization, not with the mapping the analyzer itself uses. The drawn curve can therefore drift from the analyzer's own layout. Points should sit where the analyzer's frequency distribution puts them, and the line colour should stay blue.

Inside the do-loop, each frequency's horizontal position now comes from the static FrequencyScale.normalize(frequency). That is one fixed scale, shared by everything and unaware of the analyzer this view draws. If the analyzer spreads its bins differently, the points land in the wrong places. I will ask this.analyzer for the position instead, through its cumulativeAt(frequency) value, so the view follows the analyzer's own distribution. I am not adding a second scale inside the view. The NaN path stays as it is: a NaN position drops the point while the index still advances, so levels stay aligned with frequencies. I still need to check when cumulativeAt returns NaN, and whether its output range matches what the drawing code expects from the old normalize.

In the constructor, the line colour comes from the ColorPalette companion helper. Its colour factory has been renamed in another file, so I follow it with ColorPalette.colorFactory and fromRgb. The local variable holding it is unused, so it could probably go. A test should check that a point's position equals the analyzer's cumulative value at that frequency, that a NaN position skips the point without shifting later levels, and that the paint colour is still blue.